The shared network client has three problems. It never writes responses to the disk cache it sets up, so the cache interceptor has nothing to serve offline or when a request repeats. Its OkHttp and Retrofit objects are shared across every instance, so each new instance replaces them. And postJSON returns a raw string that every caller has to parse by hand. Callers want a cached client owned by each instance and a parsed JSON result.

Today the constructor builds an OkHttpClient with a cookie jar, BaseInterceptor, CacheInterceptor and the SSL factory, but it never attaches a Cache. That leaves CacheInterceptor with no store to read from or write to. The class already keeps httpCacheDirectory and a CACHE_TIMEOUT of ten megabytes, which reads more like a size than a timeout. A cache object is probably built from those two just before the builder, so I can attach it to the builder directly. okHttpClient and retrofit are static, yet they are assigned in the constructor, so any second instance silently rebuilds the shared client underneath the first. Making them instance fields ties each client to the object that built it. Access then goes through getInstance(), which postJSON already uses.

postJSON should emit a JsonElement instead of a String. The service method it calls probably has to declare the same type, and every caller that subscribes to it needs checking so that it reads the element rather than parsing text. A test should confirm that the built client carries a non-null cache. It should also confirm that postJSON delivers a parsed JSON element for a well-formed reply.